Several local names in the Dictation class are misspelled or misleading, and that makes the code harder to read and maintain. A setter parameter is spelled "discription". A directory variable is spelled "dicationFilesDir". A temporary set named "descOrder" is used for both the next-bookmark and previous-bookmark lookups, even though it is not in descending order. There are also throwaway names like "bookmarkIDs_tmp", "nfe", "i1" and "i2". I want these names to be accurate and readable, with no change at all to behaviour, public method signatures or stored data.

This is purely a naming cleanup in Dictation, so my main constraint is that behaviour stays identical. Every name involved is a local variable, a parameter or a catch variable. None of them is visible outside its method, so renaming them cannot affect callers. The only public signature involved is setDescription(String). Its parameter name is not part of the Java method signature, so callers are unaffected as well.

In the load path, the raw ";"-joined property read from metadata under DictationKeys.BOOKMARKIDS is held in bookmarkIDs_tmp. That name only says it is temporary. I'd call it storedBookmarkIDs, which says where the value comes from. The null check and the split on ";" stay exactly as they are, and so does the comment saying that empty elements are skipped later in initBookmarks. The FileNotFoundException is caught as nfe, which suggests a different exception type. Since the variable is never used, the plain conventional e is enough.

The two bookmark-navigation methods each handle the case where the found bookmark sits exactly at the current position. They copy bookmarksOrdered into a new TreeSet built with BookmarkComparator, remove the bookmark at the current position, and query again. One uses ceiling(dummy), the other floor(dummy). Both call that set descOrder, but it is ordered by the same ascending comparator. It is also used for the upward search, so the name is simply wrong. What the set really holds is every bookmark except the one at the current position, so otherBookmarks fits both methods. I also considered replacing the copy with higher/lower on the original set. That would change the logic rather than the names, and it belongs in a separate change if it is wanted at all.

The setDescription parameter is spelled discription and is assigned to this.description. With the correct spelling, the parameter shadows the field. That is fine because the assignment already uses this.description explicitly. The sharedPreferences key and the value written stay the same.

In BookmarkComparator.compare, i1 and i2 become position1 and position2. The boxing to Integer and the compareTo call stay untouched, so the ordering does not change. In the file-check block that throws DictamusHandleException, dicationFilesDir becomes dictationFilesDir. It appears in four places: the assignment, the list() loop, and the two new File(...) constructions inside the diagnostic line. I need to catch all of them or the code won't compile. The message text and the diagnostic format stay the same.

No other file needs changes because none of these identifiers leaks out of its scope. For verification, compilation is the main check. Beyond that, the existing behaviour worth pinning down is this: next/previous bookmark lookup when a bookmark sits exactly at the current position still skips it and returns the neighbour. Loading metadata with an empty or absent bookmark ID list still behaves as before. setDescription still stores the value under the same preferences key. If tests already cover these, they should pass unchanged.